On the team info screen, if the owner opens the rename dialog and then turns the phone, the dialog comes back but confirming a new name does nothing. The name on screen stays the same and the server is never told. The rename should still work after a rotation. Both name views should show the new name and the rename request should go out, just as when the phone is not turned. Losing the action silently looks like a broken button.

Today updateTeamName builds an anonymous UpdateTeamName inline and hands it to UpateNameDialog.getInstance. The dialog keeps it only in its public updateTeamName field, not in its arguments. After a rotation the fragment manager recreates the dialog from its saved state through the no-arg path, so that field is null. Pressing post then has no callback to call. The anonymous object also belonged to the destroyed activity instance and captured that instance's views, so it would be wrong to reuse even if it survived.

I don't want to push the callback into the arguments, because it can't be parcelled sensibly and it is tied to the activity. I also don't want to dismiss the dialog on rotation, which would drop what the user typed. Instead I'll lift the callback into a field, updateName, on TeamInfo so every activity instance has its own one bound to its own team_name and team_name_02. updateTeamName passes that field to getInstance. Then, once the listeners are wired in onCreate, I'll look up the fragment by the "AddGroupDialog" tag and, if one was restored, set its updateTeamName to the new instance's callback. The lookup happens after super.onCreate has restored fragments, so the dialog should be found there. The callback keeps its team null check, and it still sends the request with no response handler, so a failed rename still isn't shown. I'll update the dialog's doc comment to say the field is re-set by onCreate.

The test should open the dialog, save state, and rebuild TeamInfo from it. It should then find the dialog by tag, enter a name and press post. Finally it should check that the new name appears on screen and is stored on the server.